Several response handlers name their parsed beans after unrelated things. An ExtensionBean is called courseBean, and a CommunityEditCourseBean is called courseCollectBean. This makes the callbacks hard to read, and it hides which class is actually being passed back. The locals should be named after what they hold. Behaviour must not change at all.

In ExtensionRequests, the analysisData callback parses the reply into an ExtensionBean but stores it in a local named courseBean. In the second handler, a CommunityEditCourseActivity gets a CommunityEditCourseBean stored as courseCollectBean. The other branch of that handler parses an ExtensionCourseBean, also called courseBean. So the same name points to two different types in neighbouring methods, and the edit-course bean carries the name of a collection bean. A reader checking which class reaches the activity through ResponseCallback can be misled. I am renaming them to extensionBean and editCourseBean. The ExtensionCourseBean branch keeps courseBean, because there the name fits.

This is purely a local rename. The parse calls, the instanceof branch and the values passed to analysisData stay the same, so no caller is affected. The same cleanup fits other files with misleading locals, such as a wallet bean called follwAndFunsBean and bank items called websites, and I am handling those alongside. A compile plus the existing flows are enough to check it. No new test is needed, because nothing observable changes.